Several section classes, LegalLimitLevelItemSection among them, declare isHidden and isExpanded twice, and the settable versions read the base class's values. Writing and then reading either flag gives different state. Both flags should read back exactly what was stored in addPadding and isFilledBackground.

In LegalLimitLevelItemSection, isHidden appears both as an override val reading addPadding and as an override var. The same holds for isExpanded with isFilledBackground. Those are conflicting declarations. The var getters return super.isHidden and super.isExpanded, the base class's own fields, while their setters write addPadding and isFilledBackground. The doc comment promises a round trip that the getters break. InfoMenuItemSection has the same isHidden pattern. I will keep one var per flag and have its getter read the local backing field.

isFilledBackground is private in about a dozen sections, each meaning "expanded". So I would rather make DataTransferObject own it as an open var and derive isExpanded from it there, instead of patching every getter. That forces every subclass with its own isFilledBackground to become an override; a private property of the same name would clash with the open member. The same applies to IconTitleAndInfoSection's private isHidden and isExpanded. TitleAndIconSection defaults to true, unlike the base. The base field is @Transient; whether the subclass overrides now get serialized still needs a look. A test should set isExpanded and isHidden on a section and assert that isExpanded, isFilledBackground and isHidden read back the same values.